The player screen uses two names that hide what they do. The constant that seeds the starting volume index (3) is called `AD_SEPT`, which says nothing about volume. The boolean that shows or hides the title bar and the swipe-hint arrows is called `isSnapHideBar`. It is `true` when the controls are shown, so the name reads like the opposite of its meaning. Anyone changing gesture or visibility logic on this screen is likely to misread these. Please rename both so their names say what they hold, with no change to behaviour.

In `PlayerScreen`, `volumeIndex` starts from a private constant `AD_SEPT` set to 3. The comment says the index is re-read from the stream's current volume at every gesture, so the constant is only a starting value. Separately, `isSnapHideBar` starts `true`. It feeds the `visible` parameter of two things: the animated swipe-hint element, which scales in and out, and the title bar, whose `onBack` finishes the activity. The drag handler sets it to `false` after either `navigateNext` or `navigatePrevious` fires, in both the left-side and the right-side branches. So the flag really means "the controls are currently visible", and once the user navigates it goes false for the rest of the composition.

The problem is naming only. `AD_SEPT` gives no hint that it is an initial volume index. `isSnapHideBar` sounds like a hide switch, yet `true` means shown, and a reader could easily flip a condition by mistake. I'll rename them to `INITIAL_VOLUME_INDEX` and `isControlsVisible`. "Controls" covers both the hint arrows and the title bar, which is more honest than naming either one alone. I considered inverting the flag to keep a "hide" name, but that would mean negating it at both `visible` call sites and at every navigation assignment. Renaming keeps the logic identical.

Every use has to change together: the constant declaration, the `remember` initializer for `volumeIndex`, and the comment above it, which names the constant and should be re-wrapped. For the flag, that means the declaration, the four assignments in the drag branches, and the two `visible =` arguments. Neither identifier is visible outside this file, one a top-level `private const` and one a composable-local `var`, so nothing outside the file should reference them. I'll still search the project in case a similar name exists elsewhere. The existing Chinese comment about the right-25% region stays as it is.

Since behaviour must not change, a test should check that the hint arrows and title bar are visible on first composition. It should also check that after a drag past `SWIPE_THRESHOLD` in either direction, in either region, navigation happens and both elements become hidden. Finally, the volume index should still start at 3 before any gesture re-reads the stream volume.